When a login or loginCheck is refused, what the credential check recorded is lost. The failed-attempt count does not grow, so repeated wrong passwords never lock the account. An outdated password is not kept marked as expired. Refusals must keep these records.

Both login paths in DesktopFxWeb run the credential check inside a user transaction. Any Throwable, including the JeeException that reports a refused login, leads to getUserTransaction().rollback(). That refusal is the very case where runCredentialCheck writes something useful, such as the error_login counter or psw_estado set to EXP. The rollback throws that away. I add a JeeException catch ahead of the general Throwable one that commits and then rethrows. Other failures still roll back, so unexpected errors leave nothing half-written. Marking the transaction differently elsewhere would touch more code than this. I have to check whether a JeeException can also come from a point after partial writes that should not persist. It probably can in loginCheck, from checkLogin after runCredentialCheck.

Tests should pin several things down. Five wrong passwords should raise error_login one step at a time and then cause a "You must wait" refusal. An expired password should leave psw_estado at EXP, with the fault subject pwdExpired. Unknown users, blocked accounts and a bad station serial should get their messages. A timestamp parse also needs its input cut to 23 characters.